Tests that run on the shared test backend leak state into each other. The signed-in user stays cached after a test ends. Work that a screen started on the Rx background schedulers keeps running. Autoincrement counters carry over from one test to the next. As a result, later tests see a stale user, race against leftover work, or get unpredictable row ids. Each test should start from a clean slate so results don't depend on run order.

Right now `finish()` only clears the `ApiConfig` session and nulls the `ConfigPreferences` singleton. `UserManager` keeps its cache and `currentUser`, so the next test can start already signed in. Rx work scheduled by a screen can still run after the test is over, and it may touch the database or the user while the next test is setting up. The reset code also skips `sqlite_sequence` when it deletes rows, so autoincrement ids keep growing across tests, and any assertion on a row id depends on which tests ran before.

I'll call `Schedulers.shutdown()` and then `Schedulers.start()`, so the pools are torn down and rebuilt instead of left disabled. I'll clear `UserManager`'s cache and set `currentUser` to null explicitly. I'll stop exempting `sqlite_sequence` and keep only `android_metadata` out of the delete. A test should sign in, finish, and then check that the next test sees no user and that freshly inserted rows start from the first id again. The user-id field change in `UnKnownMeasureDataActivity` is probably related, and its caller still needs a look.